The group info page has no working actions. Typing in the search field, clearing it, flipping the secret-chat switch, pressing back, and tapping the action buttons, notifications, media or leave-group rows are not handled anywhere the page can reach. The view model also reads its route arguments and resolves message text through old compatibility helpers. The page should read the group from its navigation route. Search and the secret-chat switch should update what is shown, back should leave the page, and every other row or button should show a short message. Without this the page is static and cannot be used.

Today the view model builds `groupSettings` with `savedStateHandle.decodeFromSavedState()`. It turns a `StringResource` into text with `CompatHelpers.getStringWithDefaultLocale`, which probably resolves against a default locale rather than the user's. There is no entry point for user actions at all. The page's action cases exist only on the UI side, and their action names do not compile, for reasons that are unclear. The state fields for search text and the secret-chat switch exist, but nothing ever changes them.

I will read the route with navigation's `toRoute()`, which is the standard way to get a typed destination from a `SavedStateHandle`. I will resolve messages with the compose resources `getString`, so the compat dependency goes away. For the actions I will add one sealed event type and a single `sendEvent` on the view model. This matches the same pattern being added to `NewGroupViewModel`, and it keeps the screen as a function of state plus a callback. Every branch runs in `launchInViewModelScope`, because `emitMessage` suspends. Search changes and clear copy `searchText`. The toggle copies `secretChatEnabled` from the event's value instead of flipping it, so repeated or duplicated events cannot drift the switch out of sync. Back calls `navigateBack()`. The three action buttons, notifications, media and leave-group each emit a message from `StringKeys`. The key names do not describe these rows, but they are the existing keys, so I will reuse them rather than invent new ones. Because the `when` covers a sealed type, adding an event later will fail compilation until it is handled.

A test should build the view model from a `SavedStateHandle` holding `chatId`, `groupTitle` and `memberCount`. It should check that the group name and member count come through, and that a missing description becomes an empty string. It should then send a toggle and a search query and check both in the state, and finally check that clearing empties the search. The test probably needs Robolectric, since `toRoute` goes through Android saved-state machinery, plus a test main dispatcher so the launched updates apply immediately.